On the web withdraw page, a withdrawal rule that the server answers with a phone check asks the user for the phone-state permission. Once the user grants it, the withdrawal should carry on by itself and the page should get its success callback, the same as a withdrawal that needs no check. Today only the plain path is covered by a test, so nothing shows that a granted permission leads back into the withdrawal. Users who grant the permission and then see no payout may stop trusting the feature. The grant-then-continue flow should work and be pinned by a test.

The existing test does all of its setup inline. It builds a FragmentActivity as the caller, registers a launcher, calls WebViewWithdrawActivity.start and takes the started intent. It then builds the page from that intent, digs the WebView out of fl_web_view_layout, checks that the backend's withdraw/page URL loaded, and calls the "android" bridge's startWithdraw by reflection after an 850 ms sleep so that ClickUtil lets the tap through. Last, it idles until a javascript: URL is loaded and checks for withdrawSuccess with the money and balance.

I need a second flow that starts the same way, so I am pulling the setup into three helpers. openThePage returns the built activity. web returns the ShadowWebView. withdraw takes the rule id, because the new case needs a different rule, and sends the same 0.30 yuan Alipay payload. The first test keeps its assertions and only calls the helpers instead.

The new test taps rule "web_4". The test backend probably answers that id with the status that calls for a phone check, so I need to confirm the fixture does. I idle the main looper until shadowOf(page).getLastRequestedPermission() is non-null, then assert that the request is exactly READ_PHONE_STATE. Using assertArrayEquals means any extra permission in the request also fails the test. I read the request code from the recorded request instead of hardcoding PermissionAspect's REQUEST_CODE. That way the test holds whether the aspect calls ActivityCompat.requestPermissions directly or, now that it can, hands the request to an activity that implements its new Asker interface and asks in its own way.

Robolectric does not deliver permission results, so the test does two things. It grants the permission on the application's shadow, and then it calls page.onRequestPermissionsResult with PERMISSION_GRANTED. The grant is needed because the continuation probably re-enters the permission-guarded method. The aspect checks again whether the activity holds the permission, and without a real grant it would just ask again and loop. Then I idle until the last loaded URL starts with "javascript:" and assert withdrawSuccess. The condition waits properly because the page's own loaded URL is the http one, not a javascript: URL.

The real work is outside this test. The web withdraw activity has to go on from the permission result, either through the Asker route or its own onRequestPermissionsResult, and resubmit the pending withdrawal. The view model changes nearby remember the captcha id and auth info from the server's answers. They also reset payTypeSelectEnabled on each new withdrawal, so a retried withdrawal must not be blocked by state left over from the first try. I still need to check how the activity keeps the pending bean between the ask and the result.

A denied permission is not covered here. The shared helpers keep the 850 ms ClickUtil sleep in one place, and every tap pays for it, which matters once a test taps twice.